The sample job offers the search runs against all have a place, so nothing covers a remote offer with no location. I want one such offer in the data: a freelance "Rédacteur web en télétravail" from Plume Éditoriale, older than every other offer. With no filters it should count among all offers and show up last, on the second page, as a card without a location line. Once a city is picked, it should drop out of the count, since it has no place to measure distance from. The tests should pin down both behaviours.

Today the search tests assume twelve offers. openSearch waits for the show-results button to read offers(12). The full-list test expects "12 offres" and waits for twelve cards, with "Commercial terrain" in Bordeaux as the last card. The paging rule test expects the second page to be job-10 then job-04. Every one of those jobs has a place, so the path where a job has no location is never exercised: not in the count, not in the ordering after a city is picked, and not in how a card renders.

I'm adding job-13 as the oldest offer with no place. With no filters the total becomes thirteen, so openSearch must wait for offers(13) and the title must read "13 offres". The second page, still in pages of ten, now ends with job-13 after job-10 and job-04, and allTitles gains the new title at the end. Its card should read "Ancienne", "Plume Éditoriale", the title and "Freelance", with no fifth location text. That is the check that a missing place renders as nothing rather than an empty or placeholder line.

The city test needs more thought. It currently types "dév" before picking Lyon, so the count the city alone produces is never observed. I'll pick Lyon first, assert the field text, then wait for offers(12). That pins down that a place filter leaves out a job with no place even when no radius is set. Only then do I type the query and check the four developer jobs ordered nearest to Lyon. Those four results stay as they are, because the remote job doesn't match "dév". Other tests that hard-code totals probably need a look too.